The binding classes' constructors declare their first parameter as androidx.databinding.super_, which is not a real type, so they cannot compile or be built by the data binding framework. They need to take the framework's binding component type so the layouts can be inflated and bound again.

Today CuttingFormBinding has a public constructor that takes a context and root view. It maps the views with ViewDataBinding.mapBindings(root, 22, sViewsWithIds) and hands the result to a private constructor. Both constructors type the first parameter as androidx.databinding.super_. The name is unclear, and it does not match what ViewDataBinding subclasses pass up to their superclass, which is a DataBindingComponent. So the signatures are wrong, and callers such as DataBindingUtil or a mapper probably cannot reach them.

The fix is to change only the parameter type to androidx.databinding.DataBindingComponent and leave the body alone: the mapping size of 22, the casts that follow the argument order of AbstractCuttingFormBinding, and the dirty flags. The same bad type appears in PieceFormBinding, TransportBinding, SpecTabsBinding, LoginBinding, LengthItemBinding, TagGroupBinding and others, so all of them get the same one-word fix. A build plus one inflation test per layout, checking that each binding constructs and its fields are non-null, would pin this down.